The scan list's way of marking the connected module breaks down over time. Every time a row is shown, another listener for connection changes is added and never dropped. So listeners pile up across refreshes and tab switches, and adapters the screen no longer shows keep reacting. The connected row should stay marked after a tab switch. A module found after a pull-to-refresh should connect and disconnect cleanly. Old lists should stop listening once they leave the screen.

Right now the bind code calls `Singleton.getInstance().connect.subscribe(...)` each time it runs, which seems to be per row bind, and throws away the `Subscription` it gets back. Every scroll, refresh or rebind adds another `Action1<Int>` that walks `scanList` and changes the active flags. None of them is ever unsubscribed. They keep their adapter alive after the adapter is gone, so one connect event is probably handled many times, partly by adapters that are no longer on screen. That fits the trouble seen after a tab switch and after a refresh.

The adapter needs one listener, not one per row. I keep a single nullable `Subscription` field. Before subscribing on bind I unsubscribe the previous one, so at most one is live per adapter. I also unsubscribe in `onDetachedFromRecyclerView`, so an adapter that leaves the screen stops reacting. I could move the subscription out of bind into the constructor or attach. But the callback already lives in bind next to the code that uses it, and swapping it there is the smaller step. If the adapter is attached again, the next bind subscribes again. I leave the matching by name as it is. It is a separate concern and still needs its own look.

Tests share the `Singleton`, so stale state and subscribers from one test can leak into the next. The test base should reset the singleton instance as a whole rather than clearing single fields. A test should connect one module and switch tabs, then check that the connected row is still marked. After a refresh, a newly found module should connect, show its loading indicator, and disconnect without ghost updates from older adapters.